The credit panel toggling in the about screen uses local names like appI, soundI and imageI. They don't say what the views are, and the trailing "I" is unclear. A reader has to cross-check the resource ids to follow the switch. I want these locals to be named after the panels they hold, with behaviour left exactly as it is, so the code is easier to read and maintain.

In onCheckedChanged, AboutActivity looks up three LinearLayouts by R.id.appCredit, R.id.soundCredit and R.id.imageCredit. It then switches on checkedId so that exactly one is VISIBLE and the other two are GONE. An id that matches none of appButton, soundButton or imageButton leaves all three unchanged. The logic is fine, but the locals appI, soundI and imageI are opaque. The simplest fix is to name each variable after its resource id: appCredit, soundCredit, imageCredit. Then the name, the id and the layout panel line up. I prefer this to inventing descriptive names like appPanel, because matching the id makes the link obvious and leaves nothing to remember.

This is a pure rename inside one method. The findViewById calls, the casts, the switch cases and the existing comment stay as they are, and so does the visibility each case sets. I'm doing the same cleanup in MainActivity, where lL becomes canvas to match R.id.canvas, along with its comment. Since these are local variables, nothing outside the method depends on them. I only need to make sure every use in each case is updated so no old name is left. A test, if one exists, should check that selecting each radio button shows only its matching credit panel, and that this is the same as before.